On the walk-in visitor check-in screen, tapping the profile picture on a device without storage permission asks for that permission. Granting it then runs the signature save and check-in path instead of going on to take the photo, so a visitor can be checked in early and the photo step is lost. On devices below API 23 the tap does nothing at all. A storage grant from the picture tap should carry on to the camera flow, and older devices should open the camera directly. The face detector should also be released after use.

Right now onRequestPermissionsResult calls saveSignature() whenever REQUEST_WRITE_EXTERNAL_STORAGE comes back. It does not check the grant result and does not know which action asked. The ivProfilePic click listener uses the same request code when storage is missing. So a grant triggered by a picture tap goes into the signature save, and a denial goes there too. The listener's body also sits entirely inside the SDK_INT >= 23 check, so on older devices the tap is silently ignored.

I want to keep the single request code and record the reason instead: a boolean cameraRequested that the picture tap sets just before it requests the permission. In the result handler I act only when there is exactly one result and it is PERMISSION_GRANTED. Then I call HelloEzeConstant.createDirectoryInStorage(), and if the picture tap asked, I replay it with ivProfilePic.performClick(). That runs the normal branch again, which now goes on to ask for the camera permission. I clear the flag whatever the outcome so a stale value can't leak into a later request. The signature path now gets no automatic save after a grant. Whoever taps save probably has to tap again, which seems better than an unasked-for check-in, but that flow is worth a quick look. Below API 23 I add an else that calls openCamera().

Separately, the FaceDetector is never released after detect(). I release it right after detection here, and in InterviewWalkinFormActivity as well. A test should deny an initial request, sign, tap the picture and grant storage. It should then assert that the last requested permission is CAMERA and that nothing was uploaded.